Bullets work the first time a gun prop is caught, but once those first bullets leave the screen and return to the pool, the next shots that reuse them never appear or fly on the stage. Recycled actors should behave like fresh ones.

ActorPool drops finished actors by calling children.removeIndex directly, both in act when shouldRemove is set and in the loop that empties the group. WorldAnimationPlayer does the same with getChildren().removeValue. That bypasses Group's removal, so the freed actor probably still has this group as its parent and keeps its stage. When the pool hands it out again, addActor most likely sees the old parent and returns early, so the bullet never rejoins the group. I'll switch to removeActorAt(i, true) and removeActor so parent and stage are cleared before Pools.free. I'm not adding a parent reset in reset(), since that would duplicate Group's own bookkeeping.

The test in PlayTest needs to catch this. After the first bullets appear, it waits until one of them has left the group, and records the bullet id counter. Then it requires a bullet with an id below that counter, which is not among the ones still flying, to show up among the group's children. Only a bullet taken back from the pool can meet that. I'll also assert that level 2 loads with the expected brick count, since the pool that empties the group is probably reused between levels.